Several model classes, MiraTroDetail among them, mark nullability and check constructor arguments through imports with unclear short names (`j`, `f`, `g`). A reader cannot tell from the code what those annotations or checks mean. Please move these classes to the standard Kotlin runtime null checks and JetBrains nullability annotations. Behaviour, equality and string output should stay the same, so the contracts read plainly.

MiraTroDetail currently marks `name` and `description` with `@f` and `imageUrl` and `tags` with `@g`. Its constructor calls `j.e(name, "name")` and `j.e(description, "description")`. From the names alone you cannot see that `f` means not-null, `g` means nullable, and `j.e` is a parameter null check. Those meanings can only be inferred from where they appear. So I'm swapping them for `NotNull`, `Nullable` and `Intrinsics.checkNotNullParameter`, which say exactly that. The same edit has to go to every class using these imports: PlaceMetadataResponse, Review, SearchState and probably others. In Review and SearchState, the `j.a` comparisons in `equals` become `Intrinsics.areEqual`. Review also imports `j0.f.a.k` for its date type. I leave that alone because it is a real field type, not a nullability marker.

I'm not adding my own annotation aliases or hand-written null checks. The standard names are what other tools and readers already understand. The `equals` here still compares only `id`, and `toString` still builds through `StringUtils`, so only the names change. One thing still needs a look: whether `checkNotNullParameter` throws the same exception type as `j.e` did. Callers may catch it. A test should pin down three things. Passing null for `name` or `description` throws. Two instances with the same `id` but different names are equal and share a hash code. `toString` still begins with "MiraTroDetail(name=".